When the same caller callback is registered for location updates twice, the first fused location subscription is never cancelled. It keeps delivering updates and draining battery even after the caller removes its callback. Re-registering should replace the old subscription cleanly, so that only one stays active.

Right now requestLocationUpdates builds a new fused LocationCallback and calls locationClient.requestLocationUpdates with it on the main looper. It then stores it in callbacks keyed by the caller's ProviderLocationCallback. If that key already exists, the map assignment overwrites the old LocationCallback, but the old one is never passed to removeLocationUpdates. The field's doc comment even admits that only the newer fused callback gets removed later. So the earlier fused subscription is orphaned: it keeps firing, and nothing can remove it anymore.

The fix is to use the previous value that MutableMap.put returns. If it is non-null, I hand it to locationClient.removeLocationUpdates right away. I prefer this over checking containsKey first, because it is a single lookup and keeps the map and the client in sync in one place. I'll also update the doc comment to say the older fused callback is removed at once. Removal happens after the new request is made, so there is no gap in updates.

A test should register the same callback twice, then check two things: the first fused callback was removed on the client, and a later removeLocationUpdates removes only the second one.